The lesson sort comparators depend on an odd helper, `ComposeInput` from package `J`, to do null-safe comparison of boxed values. That helper is unclear and differs between files. Lesson ordering by end time should rely on the standard Kotlin comparison helper, with no change in behaviour.

ThenByEndTimeComparator runs the previous comparator first. On a tie it works out an effective end hour for each lesson. If the start time is later than the end time, the lesson runs past midnight, so 24 is added to timeEndHours. The two boxed Integers are then compared through `ComposeInput.compare` from package `J`. That name tells nothing about what it does, and in LibraryTime the same job goes through a `ComposeInput.compareValues` from a different package. I want every comparator to call `kotlin.comparisons.ComparisonsKt.compareValues`, which is the standard null-tolerant Comparable comparison. Ordering and the +24 wrap rule stay exactly as they are.

The other ThenBy* comparators, LessonComparator and LibraryTime need the same import and call swap. I should probably check whether anything still uses `J.ComposeInput` before deciding its fate. A test should pin down that a lesson running 23:00–01:00 sorts after one running 23:00–23:45, and that equal end hours still fall through to 0.